The import block in NativeAdUtils needs to be rearranged, in step with a matching rearrangement in a related ad-loading class. The class must compile and behave exactly as it does now, with the same set of imports and no loss of functionality.

Right now NativeAdUtils groups its imports in one sequence. The four Google ads imports (AdListener, AdLoader, AdRequest, LoadAdError) come together after androidx. Then come R and java.util.List, then Intrinsics and Ref, then model.AdPlaceholder. The new layout keeps every one of those imports but moves them. LoadAdError goes after java.util.List. Ref and AdPlaceholder follow it. AdListener, AdLoader and AdRequest then appear as their own block, with Intrinsics last. A related task class gets the same kind of shuffle: its AdLoadCallback and AdRequest imports move to new positions.

Java import order has no effect on name resolution here because every import is single-type and none is a wildcard. So nothing changes at runtime. I won't run the IDE's "optimize imports" on this file, because it would re-sort the block into its usual grouping and undo the arrangement. The main risk is dropping or duplicating an import while moving lines. The check is that the class still compiles, with no unresolved symbols and no new unused-import warnings.